Every failure in the math video request reports the bare number 917, which is the same number the book item, catalog and math practice requests use. Callers cannot tell which request failed or why. Each failure kind should carry its own named, documented SDK code.

Right now `MathVideosRequest` calls `onError(917, ...)` in three places. The first is when the bean or its book list is null or empty ("视频列表为空"). The second is when parsing throws. The third is in `onFailure`, which prefixes the message with "" so a null message becomes a string. Other requests and the SDK manager reuse 917 for unrelated failures. They also compare server errcodes against a literal 110. The magic numbers are scattered and collide.

I'll route every request through one shared state-code class and give each area its own constants. Here, the empty-list and transport-failure paths use `PRStateCode.MATH_ERROR` and the caught exception uses `MATH_EXCEPTION`. That matches the error/exception split in the book list and book item requests. The same edit has to reach MathPractice, Token, BookList, BookItem and the catalog call in `PRSDKManager`, so all callers move together. The messages and the `"" +` null handling stay as they are. A test should drive each path and assert the constant it receives, and should check that `MATH_EXCEPTION` differs from `MATH_ERROR`.